After a synchronous request waits for its reply with nextResult, the reply collector stays attached to the connection. This happens whether a reply came or the wait timed out. These stale collectors pile up across commands and may catch later packets. Each wait should release its collector once it has finished.

In ListParser, every synchronous path sends a request and calls repColl.nextResult(m_Shell.getTimeout()). That call returns either the reply or null once the timeout elapses. After that the code only inspects the result and builds a 504 error reply on timeout. Nothing ever detaches the collector, so it probably stays registered with the connection and keeps filtering or queuing incoming packets for the rest of the session. The same pattern appears in the other parsers, in AssetPriceCache and in PKSListener, so I fix it the same way everywhere.

I call repColl.cancel() right after nextResult returns, before any branching on the result. That covers the reply case, the timeout case and the non-SDSMessage case in one place. It also does not depend on adding cleanup to each error branch. There are four synchronous waits in ListParser and each one needs it. A test should check that after a reply and after a timeout, the connection no longer holds the collector.